The network interfaces for the scribe image selector, dynamic pictures and libretto copy declare their return type as an unclear single-letter type `o` imported from `io.reactivex`. The methods should return RxJava's standard `Observable`, so the interfaces resolve against the library, read clearly, and callers can subscribe with ordinary RxJava operators.

Right now `ScribeImageInterface` imports `io.reactivex.o`, and `getScribeTag`, `getScribePic` and `getScribePicBySearch` all return `o<ResultList<...>>`. That name tells a reader nothing, and it probably does not match what the RxJava dependency exposes, so the code likely fails to resolve or at least cannot be understood. The fix is simply to import `io.reactivex.Observable` and use it as the outer type. The generic arguments, the `@ApiMethod`, `@POST` and `@MapParams` annotations, and the `@Param` parameters all stay exactly as they are, so the request shape is untouched.

Fixing only this file is not enough. The `$$Gen` companion interfaces mirror each method as a `$$enhance` variant, and their return types must match. `ScribeImageInterface$$Gen` also declares its body parameter as `c0`, which should become okhttp's `RequestBody`. The same single-letter import appears in `DynamicPicInterface`, its `$$Gen` and `AlibrettoInterface`, so I am changing those consistently too. Callers that subscribe to these methods still need a look in case they refer to the old type. A test should pin down that every interface compiles and that each `$$enhance` signature returns the same `Observable<...>` as its source method.